The welcome share-link screen still listens to the deep-link view model's join outcome under its old, unclear name, and treats the outcome as possibly null. That view model is getting clearer names and a non-null true/false join result. The screen should follow, still dismissing exactly once per join result.

Right now the fragment observes `joinStatusLiveData` on `DeepLinkViewModel` with `viewLifecycleOwner`, typed as `Observer<Event<Boolean?>?>`. Inside, it checks that the activity is not destroyed and skips events that were already handled, so a resubscription does not dismiss twice. The view model's exposed members are being renamed to say what they carry. The drafts screen, for example, moves from `getSessionLiveData()` to `sessionResult`. The join stream becomes `joinRequestResult`, carrying `Event<Boolean>`, because a join request either succeeds or fails and has no meaningful null.

I am switching this observer to the new name and the tighter type rather than keeping an alias getter on the view model, because two names for one stream would drift apart. The outer `Event` stays nullable, and the `vm?.` safe call stays for when no view model is found. The lifecycle binding and the handled-event guard stay as they are. Every other observer of the old name probably needs the same update and still needs a look. A test should check that a fresh join result dismisses the screen once and that a recreated view does not dismiss again on the already-handled event.